The tournament news detail screen is written against identifiers that say nothing about what they do. The pager adapter extends `b0_2`, and the action bar Up button is enabled through the calls `r(true)` and `w(true)`. It also uses a repository class and callback interface that no longer match the tournament news content API. The screen should read and compile against the real AndroidX and project names, the same way the sibling news detail screens are being brought in line. Then the code is readable, matches the library's documented API, and builds against the current content layer.

Right now `TournamentNewsDetailActivity` imports `androidx.fragment.app.b0_2` and its inner `NewsPagerAdapter` extends that class. `onCreate` calls `getSupportActionBar().r(true)` and `.w(true)`. Going by context, these are the display-home-as-up and show-home flags for the toolbar's Up arrow. The sibling news detail activities use the same toolbar setup. The activity also fetches news through `TournamentNewsRepository.getInstance(this)` and a `TournamentNewsRepository.NewsCallback`. In the content layer the tournament news source is probably now `TournamentNewsProvider`, with a `NewsItemsCallback` interface. If so, this file no longer lines up with it. None of the current names tell a reader what they mean, and the repository ones probably don't resolve at all.

The fix is a straight rename to the real API. The adapter base becomes `FragmentStatePagerAdapter`, and the two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The field type, the `getInstance` call and the anonymous callback switch to `TournamentNewsProvider` and `TournamentNewsProvider.NewsItemsCallback`. I'm keeping the field name `newsRepository` so the rest of the class doesn't change. I'm not adding a wrapper or aliasing the short names, because the sibling activities are dropping the same names directly. Behaviour should not change: `loadNews` still passes `obraRiaId` and posts results to the handler created in `onCreate`.

I still need to check two things. First, that `onNewsLoaded(List<NewsListItem>)` is the method the provider's callback declares, along with any error method. Second, that the adapter's own overrides further down the file use `getCount`, `getItem` and `notifyDataSetChanged`, as in `NewsDetailActivity`, and not short names. A test should open the screen with a `position` and `sport_radar_id` extra and check three things: the Up arrow shows, the pager fills with the loaded items, and an empty result leaves the pager as it was.